The activity lifecycle class in the SDK no longer fits the shared base and component libraries. Logging has been folded into a single helper in the base package, the app-context helper has a new name for its preferences accessor, and the area-change notice keys now live in a different class in component_base. This class still points at the old logger, the old accessor and the old constants holder, so the SDK cannot build against the current libraries. It should build again and work exactly as it does now: same preference reads, same stored keys, same log output.

This class reads and writes a few preference values and logs any errors it catches. It parses "city_list" from the app preferences as a JSON array and returns false if the parse fails. It reads "float_window_mode_turn_on" to decide whether to attach the float window when the app goes to the background. It reads and writes the area-change switch under `ComponentBaseConstants.noticeMarketAreaChangeKey` and `noticeAreaChangeKey`. For logging it uses a mix of helpers. Three catch blocks use `BaseLogUtil.log`. One of them also builds its stack trace with the component_base `LogUtils.getStackTrace`, and another uses `BaseLogUtil.getStackTrace`.

The libraries under it have moved. The base package now has one `LogUtils` class. The other SDK files being reworked alongside this one drop `BaseLogUtil`, `LogHelper`, `BaseLog` and the component_base `LogUtils` in favour of it. `AppContextHolder` now exposes `getPreferences()` in place of `getSharedPreferences()`. The notice keys are now constants on `SdkManager` in component_base. Because of all this, the class no longer compiles, and that is the whole problem to fix. No behaviour is meant to change.

The fix is a rename, and I keep it that narrow. I switch the import to `com.weldania.base.utils.LogUtils` and remove the component_base `LogUtils` import. Both are named `LogUtils`, so keeping both would be ambiguous. I also replace the `ComponentBaseConstants` import with `SdkManager`. Then I update the call sites: `log` and `getStackTrace` on the base `LogUtils`, `getPreferences()` where the code reads "city_list" and the float-window flag, and `SdkManager.noticeMarketAreaChangeKey` / `SdkManager.noticeAreaChangeKey` in `readAreaInfo`-style loads and in the save and dismiss paths. A local shim that forwards to the old names would be possible, but it would keep a second logging path alive, which is exactly what the library change is removing. The sibling files are moving straight to the new names, so this one should too.

I need to confirm a few things before trusting the rename. First, the base `LogUtils` needs static `log(String)` and `getStackTrace(Throwable)` methods. The other files show it with `e`, `error` and `logError`, but I still need to look for `log` itself. Second, `getPreferences()` should return the same preference file that `getSharedPreferences()` did. If it returns a different one, "city_list" and the float-window flag would quietly come back empty, the city check would return false, and the float window would never attach. Third, the key constants on `SdkManager` should hold the same string values as the old ones. If they differ, the "false" already written to the notice switch on existing installs would be ignored, and the area-change dialog would start appearing again.

Logging behaviour differs slightly in one place. The first catch previously mixed two helpers, and now one helper both formats the trace and logs it. The message prefix "Listener threw exception!:" stays as it is. The third catch still logs only `e.toString()`, which is unchanged. Any other files that still import `ComponentBaseConstants`, `BaseLogUtil` or the component_base `LogUtils` probably need the same treatment, since the build only goes green once every caller has moved.

A test should check the following. Malformed or non-object "city_list" data still makes the city check return false and logs instead of throwing. A stored "true" for "float_window_mode_turn_on" still leads to `attachToActivity` with "1" when the app is in the background. Dismissing the area dialog writes "false" under the market notice key, and a later read of the same key sees it. Saving area info writes "true" under the SDK notice key. Together these confirm that the old and new preference accessor and key constants line up.